Callers across the app read preferences through suffixed names such as PrefsHelper.getBoolean2, getString2 and getInt2, and release sound players with release2. These names are confusing next to their plain counterparts. Callers should use the plain names, so there is one clear way to read preferences and release players.

In EffectPlayView.init, effectEnabled is read with PrefsHelper.getBoolean2 using "ROOM_EFFECT_SWITCH", "ROOM_EFFECT_SWITCH_KEY", a default of false and a trailing true. During teardown, the same view calls soundPlayer.release2() after unregistering from EventBus and before clearing the handler. Other callers use the same suffixed forms, for example getString2 in the version info lookup and getInt2 for the fate-pair ring index. Having both a suffixed and a plain name for the same job makes the API harder to read. I'm switching to the plain names with the arguments left as they are, rather than keeping wrappers around the suffixed names.

I need to confirm that the plain PrefsHelper.getBoolean accepts the same five arguments, and that the plain release on the sound player does what release2 does. Otherwise the room effect switch default of false, or the cleanup on detach, could quietly change. Every caller has to move together, including UserManager.getPhoneNumber2. A test should check that effectEnabled still reads the stored value and falls back to false, and that detaching still releases the player.